The rate-this-app prompt is wired up through a helper whose package and members have opaque single-letter names (x7.a_2, f, c, d, e, a(), b()). Nobody reading the About screen or MainActivity can tell what the thresholds mean or what each call does. The rating setup should read clearly at every call site and in the tests, with the behaviour unchanged.

Right now the About activity `darbara` lazily creates a shared `a_2` instance in `a_2.f`. It uses double-checked locking on `a_2.class`. Then it sets `c`, `d` and `e` to 1, 1 and 2, calls `a()`, and finally calls the static `b(this)`. MainActivity repeats the same sequence. From the tests' use of `install_time`, `remind_time` and a `DAY_MILLIS` constant, these fields are probably install days, launch count and reminder interval. `a()` records a launch, and `b` shows the dialog once the thresholds are met. Hiding that meaning behind letters is the whole problem. I could add explanatory comments instead, but the names would stay opaque in every caller and test, so I'd rather give the class and its members real names.

So I rename the helper to `AppRate` in `hotchemi.android.rate`. Its members become `singleton`, `installDays`, `launchTimes`, `remindInterval`, `monitor()` and `showRateDialogIfMeetsConditions()`. The locking pattern and the values stay the same. Every importer has to follow: MainActivity, MainActivityTest and AboutScreensTest, which resets `singleton` and uses `DAY_MILLIS`. The existing tests should still pass untouched in substance. They pin the launch counter, the dialog appearing after two days, no dialog right after "later", and the market link after the two-day reminder.